The camera state's rotation field is called `yaw`, but the value is not a yaw in the sense the rest of the code uses that word. Readers of the facing and heading math in the entity list get misled. The field should carry a name that says what it holds, with every reader updated and no change in behaviour.

In the entity list's per-actor update, `relativeFacing` is the actor's `facingRaw` minus the scaled camera rotation, masked with 16383. `pathHeading` is a `headingTable` entry minus the same scaled rotation, with the same mask. Both read `actor.cameraState.yaw`. The name suggests a yaw like the one used elsewhere, but it is a generic 0..16383 angle that the facing bands compare against. So I'm renaming the field to `angle`. I'm not adding an alias or accessor, because a second name would keep the confusion alive.

This is a pure rename. The multipliers, the subtraction order, the `& 16383` wrap and the band thresholds (2048, 6144, 10240, 14336) all stay as they are. The wrap means a difference of -1 still lands at 16383. The field declaration in the camera-state class changes too, and every other reader and writer in the project has to be updated, which is probably the other files touched. A test should fix the resulting `relativeFacing` and `pathHeading` values for a few angles, including a negative difference, and confirm they are unchanged.